Interpreted test cases can be written for several devices, and each command in the case's XML can carry a slot number saying which device it targets. At run time, though, that slot is not honoured: a command meant for a secondary slot does not end up on, or in the results for, the device assigned to that slot. Commands should execute on the device bound to their slot (slot_num 1 is the case's "Slot 2"), and each result step should name that device. Without this, multi-device flows such as calling between two phones cannot be scripted or reported correctly.

As I understand the interpreter today, it reads each command element (name, position, slot_num, parameters) and runs it, but the slot number has no effect on which device is used. Everything probably goes to the primary device, and the result step is reported against it. So a LaunchApp with slot_num 1 opens the app on the wrong phone, and the step's primary device MCD gives no sign that a second device was meant.

The devices are handed to the run as a map keyed by slot name ("Primary", "Slot 2", and so on), so the interpreter has to turn a zero-based slot_num into the matching slot name and look up its DeviceModel. Doing that lookup when each command runs is better than fixing one device for the whole run, because a single case can switch between devices from one command to the next. That device then has to be the one the command drives and the one recorded on its result step. Edge cases: a command without slot_num must keep going to slot 0, the primary. A slot number with no device mapped to it should probably fail clearly rather than fall back to the primary without notice. Other code that builds the run descriptor or reports steps may also assume a single device and still needs a look.

The test I want creates an interpreted case whose XML holds one LaunchApp with slot_num 1 and AppName dialer. It maps device 1 to "Primary" and device 2 to "Slot 2", locks the Slot 2 device, rebuilds and runs. It then checks two things: the first child step reports primary device MCD 2, and the text drawn on Slot 2's screen includes "Command: launch dialer". Together these show the command both ran on the slot's device and was reported against it.